Logging across the app goes through several differently named helpers. The search, add-device and scan view models use AppLog, the sync view model uses LogUtils, and the BLE manager uses LogUtil. Anyone reading or changing this code has to know which helper a file happens to use. Any change to how logs are written or filtered also has to be made in several places. We want every one of these callers, starting with the search screen's view model, to log through the project's single Logger facade. Tags and messages should stay exactly as they are, so existing log filters still work.

SearchViewModel currently imports unnamed.AppLog and calls AppLog.d in many places. There is the SYNCBOX count and Zigbee random/channel output in onSyncedDevicesLoaded and logZigbeeInfo. Every BleCallback override traces through it: onRemoveDevice, onUpdateDeviceInfo, onModelIDInfo, onAddNewDevice, onConnectDevice, onScanOver and onAddScanDevice. handleDeviceInDb logs the two connect-or-skip messages. startScan and stopScan note when Bluetooth is disabled, and the pairing branch logs the Zigbee state/channel/random it sends. All of these are debug-level calls, each with a tag and a string.

The root of the need is inconsistency, not a defect in this file. Sibling classes call three different helpers with the same purpose. AddDeviceViewModel and ScanViewModel use AppLog, SyncViewModel uses LogUtils (both d and i), and the Kotlin BleManager uses LogUtil. Unifying them on one Logger means a single place controls formatting, level filtering and any release-build suppression.

I am doing a mechanical rename of the call sites rather than making AppLog an alias or wrapper around Logger. A wrapper would keep the old names alive and invite new code to keep using them, which defeats the point. Editing each file is the direct approach, and it keeps every tag and message string exactly as written. That includes the "ZIGBEE" tag, the instance tag field, and the Chinese connection messages in handleDeviceInDb, so anyone grepping logcat by tag sees no difference. I am not touching control flow: the scanning.postValue in onScanOver, the early returns when Bluetooth is off, and the sendCmdWithPair call all stay where they are.

The main edge case is API parity. Logger must offer d(String, String) for this file. For SyncViewModel it also needs i(String, String), and it must be callable from Kotlin as Logger.d in BleManager. That probably means a Kotlin object with @JvmStatic or a Java class with static methods; I will confirm its shape before relying on it. Some messages concatenate values that could be null, such as device.address or getZigbeeRandom. The old helpers tolerated that only if they passed strings through, so Logger should not reject null-containing text either.

Besides this file, the same swap is needed in AddDeviceViewModel, ScanViewModel, SyncViewModel and BleManager, and likely in further callers I still need to search for. Once nothing references AppLog, LogUtils or LogUtil, those helpers can probably be removed. I'll check the whole project first rather than assume, since a leftover reference would break the build.

Testing here is mostly compile-level. Every module should build with no remaining imports of the old helpers. A lightweight test could capture Logger output and check that calling logZigbeeInfo on a device logs the "ZIGBEE" tag with the random and channel joined by a comma. It could also check that onScanOver still posts false to scanning after logging. That pins down that the rename changed neither tags nor behavior.